The Rx helper extension that moves a single-value stream onto the main thread refers to the RxJava single type and its operators by short, meaningless names. These do not match the real RxJava API, so callers cannot use it as `Single<T>.subscribeOnMain`. It should read and compile against the standard RxJava names.

The file declares `subscribeOnMain` on a receiver named `t`, imported as `io.reactivex.t`. In the body it calls `r(Schedulers.io())` when `subscribeOnIO` is true and `e { onTerminate.invoke() }` for termination. From the comment and the imports, the intent is plain: subscribe on the IO scheduler only when the flag is set, run `onTerminate` once the chain ends, then subscribe with success and error handlers. I don't know why the names are unclear, but they don't match RxJava's public API. I'm going to map them to `Single`, `subscribeOn` and `doFinally`. `doFinally` is the right choice over `doOnTerminate` because it also fires on dispose.

The socket heartbeat code gets the same treatment (`Observable`, `ObservableEmitter`, `zip`, `subscribe`). Other helpers probably need a look for leftover short names too. A test should check that `onTerminate` runs after both success and error. It should also check that the subscription happens on IO only when `subscribeOnIO` is true.